The price-label code in the chart labels package, and the indicator painters in the chart model package, still reach into the UI chart package for their canvas, style and context types. The label layout therefore cannot be built or checked without dragging in UI classes. I want the chart code to depend only on types from the chart package, with clearer names for the canvas and for the per-label entries. How labels are grouped and drawn must not change. Once this is done, the rule that nearby price labels merge into one group should be covered by a plain unit test.

Today ItemLabelRenderer imports Canvas2, ChartContext and ChartStyle from the ui.chart package. Its onLayout takes a ChartContext and reads several things from it: the range through getRange, the canvas through getSettings, a top value through getPrecision, and a start row through getMinDigitsValue. drawLabel takes its Canvas2 from the LayoutState. The entries inside each LabelGroup are cast to LabelEntry. These are used three times: to pick the group text, to work out the buy or sell colour, and to choose the merge style. The label logic lives in chart.labels, but the onLayout signature still names a UI type.

That coupling is what makes label layout hard to test. To exercise onLayout or the grouping step, I have to produce a UI context and a UI canvas. The indicator side has the same problem. IndicatorRenderer.draw, RenderStyleDispatcher.render, IndicatorPainter.draw and getBarWidth, WindowedIndicatorPainter.draw and LayoutState all take a Canvas2 from ui.chart. The name Canvas2 also says nothing about what the type is for.

I could put adapters in the chart package that wrap the UI types. That would leave two parallel hierarchies, and every call site would need wrapping. I would rather move the types into com.fenvetro.dxmarket.client.chart and rename them. ChartCanvas becomes the canvas and ChartStyle stays ChartStyle. The context that onLayout reads from becomes PriceFormatter, a chart-package class that a test can build directly, probably with setters such as setPrecision and setDigits. LabelEntry becomes LabelCandidate, which describes an entry that may or may not end up labelled. The method bodies stay the same. Only types, imports and casts change, so the early return when range.isValid() is false, the measureText("0.00") * 2 label height and the start value of getMinDigitsValue() - 1 all behave as before.

The casts are the place to be careful. The three member loops cast members.get(j) to the entry type, and the list is untyped. If any producer still inserted the old type, the error would only appear at runtime as a ClassCastException. Whatever fills LabelGroup members therefore has to switch to LabelCandidate in the same change. The selected variable is compared by identity with each member, so it has to have the same type.

Other code has to change along with this. LayoutListener's onLayout signature probably needs the new first parameter type. LayoutState's field, constructor and getter move to ChartCanvas. The indicator interfaces and painters switch their canvas parameter. ChartPainter's drawWrappedLabels takes the new canvas, and its class comment should name it. The palette lookup that ChartPainter uses is being renamed to colorForCode at the same time, so that call has to follow. Any remaining users of the ui.chart types still need checking, and so does whether the old classes can be deleted.

The test should fix the grouping rule using concrete pixels. On a 400 px axis running from 10 to 50, prices 40, 25, 20.5 and 20 fall at 100, 250, 295 and 300 px, and a price of 60 lies above the axis and is dropped. With a gap of 12, the expected groups are [100][250][295 300]. With a gap of 46, they are [100][250 295][300]. That second case shows the gap is measured from the first label of a group and not from the previous label, since 300 is 5 px from 295 but 50 px from 250.